Navigation calls across the app still go through a `RouterHelper` wrapper, and in one spot a bare `Router`, instead of ARouter directly. I want every route call, including the ones in the QR-scan apply flow, to go straight through ARouter. That gives one consistent navigation entry point and removes the dependence on the wrapper.

In `ApplyQrCodeScan` there are two places that navigate to "/studentcard/XtcApplySuccessActivity" through `RouterHelper.getInstance()`. One is the "gat" prefix path that skips the server check. The other is the `onRespOk` branch, taken when `versionSupport` is "1". Both pass "mark" and `busiType` 1 and call `navigation(activity, 1)`. Since `getInstance().build(...)` already matches ARouter's API, I only need to swap the receiver to `ARouter.getInstance()` and import `com.alibaba.android.arouter.launcher.ARouter`. The path, the extras and the request code 1 all stay exactly as they are. I'm not reshaping the calls or adding a new helper, because the goal is to drop the indirection, not to move it somewhere else.

The same swap has to happen everywhere else the wrapper is used. That includes activities, view models, fragments, the generated `$$ARouter$$Autowired` injectors and `RouteInitTaskTest`. `LossReportQrCodeScan` is the odd one out because it uses `Router`. Once no references remain, the wrapper class can probably go, but that still needs a look. A test should confirm that the "gat" path still starts `XtcApplySuccessActivity` with the same extras, as the route-init test does for the address list.